Bullet classes read hit points from BulletData.endRotation and speed from startRotation, and some read the animation id from damageType. Readers have to learn these hidden meanings from comments, and they are easy to misuse. Bullet setup should read fields whose names say what they hold.

Right now BouncyBallBullet's setup takes endRotation as the bullet's hit points and startRotation as its movement speed. If either is 0 it falls back to attributes.hp or attributes.speed. The local variable holding the HP is even called height, which makes it harder to follow. The same reuse appears in CustomBullet, LaserBullet, AircraftMissile, RoundingBullet, both fire-stream classes and PlayerCustomBullet, where the names only stay in sync through comments. I am giving BulletData named fields, hp and speed, plus animId in place of the reused damageType, and switching every reader and writer over. I considered documenting the existing names better, but that still leaves the trap open for new code.

The fallback behavior must stay exactly the same. A zero hp still takes attributes.hp, a zero speed still takes attributes.speed, and maxHP still equals currentHP. The writer in PlayerFireStreamBulletAnimation has to set hp so the collider still receives its HP. BulletData itself, and any code that fills these fields, probably needs a look. A test should check that zero falls back to the CSV values and that nonzero values are used as given.